Many order-entry and dispatch screens write the full XML of each outgoing web-service request to the debug log right before sending it. Examples are GDOneActivity, QMOrderActivity, the DaBao and DiaoDu screens, and the income screens. The payloads hold customer codes, user IDs, routes and pricing queries. They clutter logcat and expose business data on devices. Outgoing requests should no longer be dumped to the log.

In GDOneActivity, and in the same way across sibling activities, each request is built, its header is set, and then the code calls Log.d with an ad-hoc tag ("calllll", "wisdomreq", "ssss++", "PriceSettingsSelectReq") and req.getStringXml() just before webService.Execute with a request number such as 37, 59, 70 or 331. That debug call is the only thing that serializes the XML for logging. The real send calls getStringXml() again on its own, so deleting the log line leaves the sent payload unchanged. I could wrap the logs in a BuildConfig.DEBUG check or route them through a central logger. But the tags are throwaway, the lines clearly served ad-hoc debugging, and a single guarded logging point would belong in the webService layer rather than at every call site. So I'll simply remove the calls.

I have to check every edited screen, including the ones where the log sits in a request-building helper (the "qqqqqq" one) or next to button-disabling logic, so that nothing else gets touched. Each file may end up with an unused android.util.Log import, which is worth tidying if nothing else uses Log. For testing, the request XML sent for each request number should match exactly what was sent before, and logcat should no longer show these payloads.